When a response is built from a page body, data held inside the XML storage column is not treated like data held in ordinary columns. Lists kept there come back in whatever order they were stored rather than ordered by their prime keys. Fields kept there that carry a masking rule, through their metadata field name, come back unmasked even when masking is requested. Both should behave as they do for column-mapped data: list rows ordered by their keys in the order the schema declares them, and masked fields masked in the response.

The response mapper, ResponseBodyToXMLMapper.convert, takes a PageBody, the parsed meta information, a root name and flags, and writes the schema's elements into an XML document. Elements mapped to a column (mapField) or to a child list (mapList) already work, as the existing tests pin down. Elements with mapXML='XML_DATA' are probably copied across from the stored XML with little further handling. That would explain both gaps. A list stored there keeps its stored order instead of being sorted by its isPrimeKey children. A field stored there with an mdField is never checked against the masking rules that apply to that metadata field.

For ordering, the keys to sort by are the list's children marked isPrimeKey, taken in the order the schema declares them. That order should be used, not some order derived from the stored XML. A key's dataType matters: a number key should compare numerically, so that 10 sorts after 2, while a string key compares as text. I want to reuse whatever key comparison the column-mapped lists already use, if one exists, rather than write a second comparator that could drift from it. That still needs a look. Edge cases include a missing or empty key value and rows that tie on the first key, which must then fall through to the next key. In the test, seq decides the order before code is consulted.

For masking, the flag that turns masking on (the last argument of convert) should reach the XML-storage branch too. The rule is looked up by the element's mdField, here CARD_NBR, through the same masking cache the column fields use. I prefer applying the mask at the point where each XML-stored leaf is written out, because the element knows its mdField there. Masking the whole stored XML string up front would not work: the rule is keyed by field name, not by tag. When masking is off, as in the ordering test, the value must pass through untouched.

Testing needs the shared schema extended with a card element stored in XML_DATA with mdField CARD_NBR, and a rows list stored in XML_DATA with a number key seq and a string key code. One test stores rows out of order and expects them reordered by seq then code. The masking test needs a lightweight ApplicationContext. MaskInfoCache's singleton is seeded by reflection, setting its byFieldName map to a rule parsed by MaskingFactory that leaves 4 characters unmasked. The context is shut down in a finally block so later tests are not affected.

The masking test expects "4111222233334444" to become twelve asterisks followed by 4444. It also expects the unmasked id to stay alongside it, which confirms that only the ruled field is touched.